Several tests in the app's Robolectric suite check internal plumbing instead of behaviour a user can see. One serializes a grid node tree through an Intent and reads the view's raw camera offsets. Another inspects the extras behind the library's Wiki Grid menu item. A third checks that each preference key is copied into the settings object. A navigation test also asserts on the static menu-item list. These tests tie the suite to implementation details, so it gets in the way of refactoring. Trim them so the suite covers user journeys and stays easy to change.

The grid test file has a case called nodesKeepTreeSelectionAndGeometryThroughTheIntent, and it does a lot in one go. It builds a WikiGridViewNode tree and asserts the depth-first order from getAllChildren. It checks that setSelectedNode clears the previous selection. It round-trips the root through an Intent and a Parcel by hand, then attaches the copy's first child to a WikiGridView it has measured itself. Finally it steps the main looper by fixed durations and compares getCurrentX/Y and getMPosX/Y against computed camera offsets. Each of those assertions depends on how the node and view work inside: serializable extras, owner reattachment, animation timing, the sign of the camera offset. None of it describes what a person does with the grid.

The other files have the same trouble. LibraryTest's wikiGridOfTheLibrary opens the grid from the menu, but then it pulls the "rootNode" extra out of the started Intent and checks its title and child order. That ties the test to how the activity receives its data. SettingsTest's appMirrorsEveryPreferenceChangeIntoItsSettings writes raw preference keys, including the oddly spelled "scoll_with_vol_buttons", and then checks each AppSettings getter. That is a mapping table, not a journey. In NavigationTest, the check on MainActivity.buildMenuItems(activity).get(2) pins an index in a static helper. The lines around it already confirm what matters: the ReadingLists fragment is shown and its row is selected.

I could rewrite these tests through the UI instead, but the grid geometry and the intent payload have no clean user-facing hook. The surrounding tests already exercise the grid as a user would, for example the one that feeds onGotWikiGridLinks and checks hasChildren. So I am removing these tests rather than porting them. In NavigationTest I drop only the single assertion and keep the rest of the test. Before removing the library-grid case, I still want a look at whether another test opens the grid from My Library, so that journey keeps some coverage.

Removing these tests leaves some imports unused, and I will remove them too. In the grid test that means View and List. In LibraryTest it means WikiGridActivity and WikiGridViewNode. Intent, Parcel, Looper, Duration and the other imports in the grid test stay, probably because other tests in the file use them; the compiler will confirm that. No production code changes, so the remaining tests should pass as before. Since nothing new is added, the key check is that the suite still compiles cleanly and the remaining navigation test still pins the fragment and row selection.